The location permission bottom sheet builds its content through Compose runtime internals, with a hard-coded numeric lambda key and a shared lambda class that picks its body from an integer. Its result callback is chosen the same way. That is brittle and hard to follow, and it can break on Compose upgrades. The sheet should declare its content as an ordinary composable and obtain its view model through a typed factory, with unchanged behaviour for allow, not now and the settings result.

Today `content()` returns a `ComposableLambda` made by `composableLambdaInstance(-1279338393, true, LocationComposableLambda(0, this))`. The `0` probably selects the location body out of several bodies sharing that class, and the magic key ties the sheet to internal runtime APIs. `SwitchResultCallback(0, this)` uses the same index trick. The view model comes from `viewModels { factory }`, where the factory's `get()` returns a bare `Object`. I want `content` to be a `@Composable () -> Unit` property that calls a dedicated composable taking the dialog. That composable keeps the same behaviour. Allow checks `shouldShowRequestPermissionRationale` for fine location and either goes back and dispatches the rationale event, or launches `permissionsLauncher`. Both paths report the positive click and the confirm view. Not now goes through the deny reference.

To change this, the base `ComposeBottomSheetFragment` has to accept a `content` property, which needs a look. `SwitchResultCallback` needs a single-argument constructor. `BatterySaverViewModelFactory` becomes a typed `Factory<LocationBottomSheetDialogViewModel>`, imported under the existing `LocationViewModelFactory` name so the injected field stays as it is. That typed factory is wrapped in `SimpleViewModelProviderFactory` rather than passed to `viewModels` directly, because a Dagger factory is not a ViewModelProvider factory. `settingsLauncher` still registers at construction. The composable reads `dialog.viewModel` lazily, and that only works once the fragment is attached.

Tests should cover both allow branches, including the dispatched events and the launcher call. They should check that not now dispatches the negative result and that the settings result still reaches the dialog.